The playlist manager has three faults. A cancelled expansion is reported as an error and then still goes on to finish. A successful expansion gives AudioService the unexpanded playlist. A store that fails without throwing leaves the status at LOADING. Listeners and AudioService then see the wrong state, so each should get the correct result or status.

In the expansion path, when the job is cancelled I set CANCELLED_EXPANDING and call broadcastError with p.id. The if/else then ends and the method carries on. That leaves room for later status changes and more broadcasts after the cancellation, so an early return is the simplest fix. On success I set EXPANDED but call AudioService.onPlaylistExpanded(p), passing the input, while the broadcast sends the loaded result r. AudioService should get r.

In the load path, cancellation and failure are handled by the enclosing check. When loader.hasFailed() is true without an exception, no branch sets a status, so it stays LOADING, and the not-loaded broadcast reports that. I add an else-if that sets ERROR_LOADING, matching what the catch blocks already do. The other manager variants need the same three fixes, and their comments that mention a lingering LOADING have to go. Tests should cover these cases. A cancelled expansion must end at CANCELLED_EXPANDING with one error broadcast. onPlaylistExpanded must receive the expanded playlist. A silent store failure must report ERROR_LOADING.